The update method in LogicGate uses the opaque local names bl and bl2 for the computed input power and the block's stored powered flag. This makes the state-sync logic hard to read and easy to get backwards. Rename them descriptively without changing behavior.

Right now update asks method_9990 whether the gate should be powered and stores the answer in bl. It reads the current field_10911 property into bl2. If the block is marked powered but no longer has power, it writes false with flag 2. In the opposite case it writes true. After that it always calls method_9997. A reader has to trace both calls just to know which boolean is which, and swapping the two would silently invert the gate. I'm renaming bl to hasPower and bl2 to powered. These names match the nearby comment's framing and read naturally in both conditions.

This is a pure rename, so the control flow, the flag value 2, and the unconditional method_9997 call all stay the same. Nothing outside the method references these locals. Existing tests of gate transitions should pass unchanged. The two mismatch cases plus the no-op case, where powered equals hasPower, would pin the behavior down.